The investment recommendation screen is out of step with the view model, base fragment and analytics tracker it depends on. The fragment still reads realtime state and metric data, overrides a screen-entry hook and reads a popular-keyword state under names that no longer line up with those classes, so the screen cannot be built or relied on. The floating ChatGPT button, the platform click, screen tracking and the expand/collapse toggle should work against the current interfaces. Analytics calls should also make it obvious which value is the event, page, page detail and label.

Today the fragment decides whether to show the floating button in onResume from viewModel.realtimeState.value.metric and its hasData flag, plus isVisible. onPlatformClick opens the ChatGPT web view only when that same metric is non-null, and a coroutine collects realtimeState with an empty body. Screen tracking goes through an onEnterScreen override. As far as I can tell, the view model now exposes uiState, with a nullable chatGpt entry that carries a show flag, and the base fragment's hook is trackScreen. So the fragment is reading from and overriding things that don't match, and I'll confirm that against the view model and base class.

The fix is to point the fragment at the names that actually exist rather than adding compatibility shims for the old ones. In onResume, chatGpt replaces metric and show replaces hasData, while the null check and isVisible stay exactly as they are. onPlatformClick and the collector switch to uiState, and the collector body stays empty. onEnterScreen is renamed to trackScreen and still calls super and ScreenTracker.track with "종목발굴" / "화면진입". toggleExpand already reads viewModel.state, so the view model needs a state property. I'll add it as a get/set alias over popularKeywordViewState so the existing field and its callers are untouched.

The amplitudeTracker.logEvent calls in the help button handler and in toggleExpand pass four positional strings of the same type, which are easy to misorder without anyone noticing. I'll switch them to named arguments: event, page, pageDetail and eventLabel1. The values stay the same, and the compiler then checks each one against its parameter. I still need to confirm that those parameter names match logEvent's signature.

Edge cases: when chatGpt is null or show is false, the button must stay hidden, and a null chatGpt must make the platform click a silent no-op with no logging. The toggle label must read "접기" when state is OPEN and "펼치기" otherwise, and the alias must reflect writes to popularKeywordViewState. A test should cover onResume with chatGpt null, with show false, and with show true while visible. It should also check that the platform click does nothing without chatGpt, that logEvent receives the four expected values for both the help click and the toggle, and that trackScreen reports the screen once.